The paged list requests override their base class's item and cursor hooks under inconsistent names: toItems/getTimestamp in some, readItems/readCursor in others, and parseTopics/parseTotal in one. A reader cannot tell these are the same hooks. All subclasses should use one shared pair of names that describes what the hooks do.

In SearchTopicsRequest, toItems casts the JceStruct to SearchTopicsIndex and returns its topics. getTimestamp returns getCursor, which always returns 0 here. The name getTimestamp is misleading because the value is a paging cursor, not a time. Sibling classes such as GroupsRequest and FeedsRequest override the same hooks as readItems/readCursor, and UserFavoritesRequest uses parseTopics/parseTotal. The abstract names probably have to change in the base classes PagedListRequest, ActivityListRequest and FragmentListRequest. Every subclass has to follow, or its @Override annotations will stop compiling.

I am choosing extractItems and getNextCursor and renaming every override to match. That is better than adding aliases, which would keep the confusion alive. Behaviour must not change. Search still reports 0, and GroupTopicsRequest2 still reports last_updated_at. The doc comment on getCursor should name getNextCursor. A compile of all request classes is the main check. A test could confirm that search results still yield cursor 0.